The account module's generated binding classes, such as the perfect-info and login fragment bindings, implement a project-local `binding.layout.LayoutBinding` interface. They should implement the standard AndroidX view-binding contract instead, so that shared code and libraries built on that contract can accept them directly.

Right now AccountFragmentPerfectInfoBinding imports `binding.layout.LayoutBinding` and implements it. It holds a non-null ConstraintLayout `rootView`, and per its doc comment it binds thirteen child views, with bind throwing if any is missing. The login-by-code and login-account bindings use the same interface. I am switching them all to `androidx.viewbinding.ViewBinding`. I am not writing an adapter, because the classes only need to declare the standard interface. This works only if `ViewBinding`'s single `getRoot()` method matches what these classes already expose, which I still need to check. I also have to make sure the `androidx.viewbinding` artifact is on the account module's classpath.

The other files in this change probably include further bindings. Anything that references `LayoutBinding` by type, such as base fragments or helpers, needs a look. Once nothing uses `LayoutBinding`, it can probably be removed. A test should inflate or bind each class and assert that it is an instance of `ViewBinding` and that `getRoot()` returns the expected ConstraintLayout. The existing throw-on-missing-view behaviour should remain untouched.